Checkbox questions in the detail screen have two problems. When a row is shown, its checkboxes never reflect the answers already stored, so a question answered "Salón" appears with nothing ticked. Unticking one option can also damage the others: removing a label strips every occurrence of that text, so an option whose name contains another option's name gets cut down. Stored answers should show as ticked, and unticking should remove only that exact option, leaving the rest intact.

Today, when ItemDetailHolder builds the checkbox options for a question, it sets each box's text and click listener but never its checked state, so stored answers are invisible. I'll tick each box when its label appears as a whole entry in the pipe-separated response. I'll wrap both the response and the option in "|" before testing containment so that a label can't match inside a longer one. In OptionClickListener, unchecking currently removes "|label" and then any bare occurrence of the label from the response. That handles "A|B" minus B, but it fails when one label is a substring of another. For example, "A|AB" minus A loses the A inside AB, and a leading label can leave a stray separator behind. String replacement can't tell whole labels from fragments, so I'll rebuild the response instead. I'll split it on "|" with a StringTokenizer, keep every token that isn't exactly equal to the option, and rejoin the kept tokens with "|". This also drops empty tokens, which tidies up any leftovers.

The tests use the table question in row 7, with options Terraza and Salón, switched to checkbox mode by setting part5 to "4". One test checks that a stored "Salón" leaves the first box unticked and the second ticked. The other starts empty, ticks Terraza, ticks Salón, then unticks Terraza, and expects exactly "Salón" with no leftover separator.